The SDK listener callbacks in MessageEventDispatcher use generic parameter names: arrayList for message lists, aimMsgSendMediaProgress for send progress, and arr for the unwrapped list in OnAddedMessages. These names do not say what the values are, so every callback is harder to read and review, and it is harder to see whether a given method passes messages, progress or something else. The callbacks should keep exactly the same behaviour but use names that describe their contents. The same tidy-up is happening in other classes, such as TtsManager, at the same time.

Today the two anonymous listeners, msgListener and msgChangeListener, take a parameter named arrayList in every message callback. OnAddedMessages also builds a local arr by unwrapping each AIMNewMessage into its msg. OnMsgSendMediaProgressChanged takes aimMsgSendMediaProgress, which repeats its type name. The logic itself is fine. OnRemovedMessages sends code 2 to observers. The change callbacks send code 3. OnAddedMessages notifies observers with code 1 and then calls dispatchAdded. OnMsgRecalled sends 3 to observers and 11 through dispatchGlobal. The progress handler drops a null progress or one with an empty cid. It looks up the weak observer under the dispatcher lock, prunes a collected entry and forwards a MessageSendProgress. The only problem is that the names do not describe the values.

I'll rename the message-list parameters to messages. In OnAddedMessages the incoming list is also messages, so the unwrapped local needs a different name. I'll call it aimMessages, which says it holds the AIMMessage values taken out of the wrappers. The progress parameter becomes progress. That is short and does not clash with anything else in that method, since the other locals are weak and observer.

Java lets implementers name overridden parameters freely, so these renames do not affect the AIMMsgListener or AIMMsgChangeListener contracts. I considered going further, for example replacing the numeric codes 1, 2, 3 and 11 with named constants, or merging the six change callbacks that all dispatch 3. Both would touch dispatchToObservers and dispatchGlobal and change what a reviewer has to check. This change stays a pure rename so that it is easy to verify line by line. The existing comments already explain what codes 3 and 11 mean.

I need to keep every reference consistent. The null and empty check on the incoming list, the for-each loop, and both dispatch calls in OnAddedMessages have to use the new names. The order must not change: observers are still notified before dispatchAdded. The empty-list behaviour must also stay the same. An empty aimMessages is still passed on, and both dispatch methods return without notifying when it is empty. In the progress handler, all three uses of the cid must move to progress.cid: the empty check, the lookup in observersByCid and the remove on a collected reference. If I miss one, the code will not compile, so an incomplete rename cannot get through unnoticed. There is no shadowing risk, because messages and progress are new names inside each method and do not hide any field of MessageEventDispatcher.

Nothing outside the file should need to change, because parameter names are not part of any caller's view. Callers that reference the public fields msgListener and msgChangeListener are unaffected. The related renames in TtsManager (assetsReady, ticket, resultCode, error) follow the same approach.

For tests, behaviour should be identical, so existing dispatcher tests should pass unchanged. If coverage is thin, a test worth pinning down feeds OnAddedMessages a list of AIMNewMessage and checks two things: the observer gets code 1 with the unwrapped messages before the global listeners are called, and an empty or null list leads to no notification. A second test should send progress with an empty cid and confirm it is dropped. A third should register an observer whose weak reference has been cleared and confirm that its entry is removed from observersByCid and nothing is forwarded.